In PromptDialog.buildLayout, the local variable holding the DeviceInfo instance is called just `p`. That name says nothing about what it holds, which makes the screen-size code harder to read. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In buildLayout, `p` is assigned from DeviceInfo.getInstance(context). Its only uses are the two calls that read screen width and height into sw and sh. Those reads sit inside a try that catches Throwable, so on failure both values stay 0. I rename `p` to `deviceInfo` at the declaration and at both calls. The rename changes nothing else: the odd Integer.parseInt(Integer.toString(...)) round-trip, the catch block and the fallback to 0 all stay as they are. Cleaning up that round-trip would be a separate change in behaviour and risk. It's out of scope here.

The variable is local to buildLayout, so no other code depends on its name. Elsewhere in this batch, another class now passes ImageDefaults.PLACE_DETAIL_BUTTON to trackSave instead of ImageDefaults.qualityLevel. That is a separate edit and doesn't touch this dialog. No new test is needed beyond confirming the class still compiles and the dialog lays out the same.